ApiKeyManager refers to java.nio.file.Files by its fully qualified name inline when it reads the API keys file. This is inconsistent with the rest of the class, which uses normal imports, and it adds noise. The goal is a cleaner read with the same behavior.

When ApiKeyManager loads keys, it reads the whole API keys file through a fully qualified java.nio.file.Files.readAllBytes call. It decodes the bytes as UTF-8 and hands the JSON to Gson with a TypeToken for a list of ApiKey. The class already imports java.io and java.nio.charset types, so the inline package path is the odd one out. Similar inline qualified names in other classes are being tidied in the same pass, which fits this as part of a broader style cleanup.

I'll add an import for java.nio.file.Files and use the short name at the call site. I'm keeping readAllBytes and the explicit UTF-8 decoding exactly as they are. Switching to Files.readString or a Reader-based parse might be tempting, but it would change more than a cleanup should. Before importing, I should confirm nothing else in the class is named Files, so there's no clash. No new test is needed. The existing load path should behave identically, and compiling is the real check.